Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to Object, as in (Object) inflate, even though the value is already a reference type. This adds noise to inflate and view-setup code. Remove the cast everywhere, keeping behaviour and check messages exactly the same.

In OrderStatusView, createStatusItemLineView and createStatusItemView each inflate a layout with attachToRoot false and then pass the result to Intrinsics.checkExpressionValueIsNotNull as (Object) inflate before returning it. inflate is already a View, so it converts to Object implicitly. The cast does nothing except add noise. The same pattern shows up in the adapters, the dialogs, CacheReportHelper and MatisseConfigurator, and probably in other places too.

I'm dropping the cast only. I'm not removing the null checks, because they still raise an error with the expression text when a non-null value turns out null. The message strings stay exactly as they are, including the truncation ellipsis, so any failure reports look the same. Overload resolution needs a look: if checkExpressionValueIsNotNull has only an Object parameter, removing the cast changes nothing. A project-wide search for "(Object)" inside these calls should find the remaining sites. A compile check and the existing behaviour are enough to confirm the change. No new test is needed beyond making sure the inflated views are still returned unchanged.